A landscape part can only find its art as a display object of the same name already sitting in its parent's container. That rules out parts whose art comes from elsewhere, such as a season-loaded book whose child parts (the ground and so on) should take their art from the book's loaded tree. Such a part also cannot reach its landscape before it is attached, so it cannot load art at preload time. A part's display object is also null whenever no named art is found. We want parents to supply their children's art, parts to know their landscape from initialization on, and every attached part to have a display object.

Today `attach` looks up the art with `parentContainer.getChildByNameOrNull(name)` and stores the result, or null, in `displayObject`. If the art is a `DisplayObjectContainer`, it becomes the part's container with `ownsContainer = false`. Otherwise a fresh named container is added to the parent's container. `getLandscape()` checks `_landscape`, which is only known after attach, so code that runs earlier fails with "part not attached". The new season book needs exactly that: `createPreloadTask` calls `setUp`, and its helpers reach `getLandscape()` for the context, renderer and stage. Its art is also a loaded sprite tree that is not yet a child of any container in the landscape's tree.

I considered having the book copy its children's art into its container by name. That would fight the existing ownership logic, so I'll let the parent decide instead. An open `getChildByName` defaults to the old container lookup, and an open `isArtReady` defaults to true. The book overrides `isArtReady` with `hasSpriteTree()`, so children get a plain container of their own until the tree exists. For knowing the landscape early, I'll add an `owner` set by a recursive `bind`. The landscape calls it from initialize, `add` binds late-added children to a known owner, and `getLandscape()` falls back to `owner` when `_landscape` is null. The old error message stays for parts that are neither bound nor attached.

The tricky part is art that has no parent. If the art is a container with `parent == null`, it was built outside the landscape's tree, so the part owns it: I add it to the parent's container and set `ownsContainer` true so that detach cleans it up the same way it cleans up a made container. If the art is a leaf with no parent, it goes inside the new container. Art that is already parented keeps the old behaviour, with no ownership. After all this, `displayObject` becomes `art ?: container`, so attached nameless parts and parts with missing art expose their container instead of null. Anything that used null to mean "no art" needs a look. I also need to check whether detach clears `displayObject`, since the doc now says null while detached. The class doc and field docs need rewording as well.

A test should host the real home landscape after app start. It should check that the root part's single child is the sprite-tree book with `hasSpriteTree()`, that its display object holds the "land" art, and that its ground child's display object is named "ground" and is on stage. That pins down both the parent-supplied lookup and the insertion of detached art into the tree.